Two tests in MyFirebaseMessagingServiceTest, one for an image that loads and one for an image URL that fails, each carry their own copy of the loop that waits for the notification to be posted after the off-main-thread image fetch. Any change to how long or how often the tests wait has to be made twice. The tests should share one wait, and their behaviour and assertions must stay the same.

Right now both image tests call onMessageReceived and then run the same loop. It makes up to 100 passes, and each pass idles the main Looper through Robolectric's shadow, asks the notification manager for the notification by id (9 in one test, 11 in the other), and sleeps 100 ms if nothing has been posted yet. This is needed because the image is fetched off the main thread, so the notification only shows up once the image has loaded or failed. The two copies differ only in the id, so the obvious move is to pull the loop into a private helper that takes the id and returns whatever it found, which may be null.

I keep the assertions in the tests and out of the helper. Returning null instead of failing inside the helper keeps each test's assertNotNull visible, and it leaves room for some later test that expects no notification. The helper has to declare InterruptedException because of Thread.sleep. I'll add a short comment on it saying why the wait exists. The test methods probably already declare that exception, but I still need to confirm that. Nothing outside this test class has to change. Afterwards the first test should still check bigContentView and the second should still check the "Salads" title.